Callback and listener logic in LikesListActivity is being moved out into standalone classes, as is already happening in the room and call screens. Those classes cannot reach the keyboard height or the presenter, which the activity keeps private or protected. The comment-context gRPC callbacks also need to use the loading-view call the base activity now expects.

Right now keyBoardHeight is private and is only written by code inside LikesListActivity, probably the keyboard height provider's callback. mPresenter is a plain override, so it keeps whatever visibility the base activity gives it, probably protected. Once the listeners move into their own classes in the same module, they need to read and update the keyboard height and call into the presenter. So I make keyBoardHeight internal, not public, which keeps it inside the module. I make mPresenter a public override, the same way RoomActivity and TrtcViewActivity now do. I leave every other field's visibility as it is; the others stay private, and lockDrawer is already internal.

The comment-context stream callbacks, onNext and onError, arrive off the UI thread. They hide the loading view through runOnUiThread, and that stays as it is. Only the method changes, from hideLoadingView to dismissLoadingView, which I expect to be what the base activity provides now. I still need to check that the base method exists and behaves the same. A test should check that the loading view goes away on both the first response and on error, and that the keyboard-driven layout still tracks the real keyboard height.